The payment activity tests cover signing in to the Masterpass wallet, but nothing checks that a card can be added from the wallet's main screen. A user adds a card there through the plug-in's add-card screen: they enter the number on its keypad, the holder, the expiry, the CVV and an alias, then confirm with the wallet PIN. We want a test showing that the backend stores the card and that the main screen lists it under its alias when opened again from the payment home.

The test class already has a helper, activateMasterpass, that signs in from the payment home's Masterpass row as a new device and opens the wallet's main screen. The new journey starts from there. It taps add_card_button, waits for the screen with et_card_number, and opens the plug-in's keypad by dispatching a touch on that field. Then it types the digits, sets the expiry through the DatePicker in the latest dialog, and confirms with "Conferma". It fills the CVV and alias, taps b_next, enters the PIN 1357 on the keypad, and dismisses the verify offer with b_cancel.

Adding a card goes through the SDK's PcpClient, and that is where I expect trouble. The client probably reads its server URL once, into a static constant, when its class is first used. An earlier test with another server can fix that value, and then the card request goes to a dead backend. Building Sparkling18Core again, as AppDriver already does, does not reach that constant, and plain reflection cannot write a final static. So a shared helper writes the field through Unsafe, using Sparkling18Core.getServerUrl(). AppDriver calls it right after rebuilding the core, and WalletSdkTest calls it in its setup too.

The test should assert on two layers. First, the backend wallet's single user holds a single card with PAN 4111111111111111, read inside synchronized(wallet). Second, after going back and tapping "Masterpass (da attivare)", the reopened main screen contains "Spesa". This shows that the UI reads the card back and does not just keep it in memory.